The shared parcel creator for networking, notification, IAP, ticketer and branding models cannot rebuild two types that now need to survive parcelling. These are the trip date range used by the reserve/trips flow and the map query area used by the Google Map UI. When either is written to a parcel, for example across process death or when passed between components, there is no matching kind to read it back or to allocate its arrays. Restoring that state then fails. Both types should round-trip through the same creator as the other models, and the class documentation should list them alongside the existing kinds.

MultiParcelCreator switches on `this.kind` in both `createFromParcel` and `newArray`. Today it handles 7, 11, 14 through 17, 20 through 25 and 29. The class comment says parcel.LoadedState uses the same creator for agency, favourite and Play services types, so kind numbers are shared across that creator. Gaps such as 6 and 18 are probably taken or reserved elsewhere, and I still need to check that no other kind in LoadedState already uses them. TripDateRange and MapQueryArea have no entry, so a parcel containing them can't be rebuilt.

I'll add kind 6 for TripDateRange and kind 18 for MapQueryArea, and I'll give each a `newArray` case that returns a typed array. I'm keeping them in this switch instead of giving each class its own CREATOR because every other model here follows the shared-creator pattern. The read order has to mirror whatever the types' writeToParcel does, so I need to confirm the writers. For TripDateRange I expect an int count, then that many serializable day values, then one serializable ZonedDateTime, and the constructor takes the list of days and that ZonedDateTime. For MapQueryArea I expect four doubles and then a float, which fits bounds coordinates plus a zoom level.

On edge cases: an empty day list reads size 0 and builds an empty ArrayList. The loop uses `i != size`, but a negative size from a corrupted parcel would make `new ArrayList(size)` throw before the loop runs, and that fits how parcels are trusted elsewhere in this class. The trailing ZonedDateTime is cast directly. If the writer can emit null there, readSerializable returns null and the constructor gets null, so I need to check whether TripDateRange accepts that. The days list is a raw ArrayList, like the other list-building cases in this file.

Beyond this class, both models must implement Parcelable and their CREATOR fields must point at `new MultiParcelCreator(6)` and `new MultiParcelCreator(18)`; those edits are in other files. I'm also updating the Javadoc's list of kinds. A test should write each type to a Parcel, reset the data position, read it back through the creator, and assert equality. For TripDateRange that means an empty list, several days, and timezone-bearing ZonedDateTime values. For MapQueryArea it means the float field and negative coordinates. The test should also check that `newArray` returns arrays of the right component type.